The class that registers tool crafting recipes refers to its items only by short, unclear field names. This applies to the materials, the four tools made from each, the handle ingredient and the shears. A reader cannot tell which material makes which pickaxe, shovel, axe or hoe, or check that a column is right, without looking up every field elsewhere. The recipe grid should read plainly: each material, the tools it yields and the handle should be recognisable by name. Every recipe must stay exactly as it is now, with the same patterns, materials and outputs.

Row 0 of materialGrid holds five materials. Two of them are blocks, Blocks.bge and Blocks.bgc, and three are items, Items.bld, Items.biG and Items.bjl. Rows 1 to 4 hold each column's outputs, and row n is shaped by toolPatternTable[n - 1]. addRecipes goes through every column, casts each output to Item, and registers a shaped recipe with '#' bound to Items.bjz and 'X' bound to the column's material. After the loop it registers one more recipe for Items.bkL, made from Items.bld. Nothing is wrong with how this works. The problem is that none of these names say what they are, so even the comments ("made from Items.bld", "'#' is always Items.bjz") explain nothing.

I plan to use readable item names throughout. The material row becomes iron ingot, diamond and gold ingot. The output rows become wooden, stone, iron, diamond and golden variants of pickaxe, shovel, axe and hoe. The handle becomes stick and the final output becomes shears. I am keeping the grid as it is rather than reshaping it into per-tool records. The loop's indexing depends on materialGrid having exactly one more row than toolPatternTable and five entries per row, and a rename leaves all of that untouched. I am leaving the two Blocks entries and the u.q pattern lookups alone, because what they mean is unclear and this work is only about naming items.

The renames have to match the field declarations in Items and every other place that reads them. The stair and slab recipe class and the world spawn loot list probably use some of the same fields, gold ingot, iron ingot, diamond, stick and the wooden and stone tools among them, so they need the same new names. Those declarations and other callers still need a look so that nothing is left on an old name. The comments in addRecipes should change too, so they name the stick and the iron ingot column.

The main risk is a mismatch: a field that compiles but sits in the wrong column, for example swapping the stone and iron items, would quietly change which tool a material makes. A test should build the recipe set and check that each material gives the expected pickaxe, shovel, axe and hoe. It should also check that the handle is the stick, and that the shears recipe still uses iron ingot with the same pattern strings.